The publish-program screen builds its view binding through a local view-lookup helper and a local preconditions class. Other screens are moving to the standard AndroidX view-binding lookup and the library runtime helpers. This screen should do the same, so that all screens look up child views one way and the project-specific helper classes can eventually be dropped. Inflation must behave exactly as it does now. The same required views are checked in the same order, and the same missing-view reporting applies. This matters because the migration across the codebase only stays consistent if every screen follows it.

Right now ManagePublishProgramActivity inflates R.layout.activity_publish_program and then walks a nested chain of lookups, all through ViewFinder.findChildViewById. It checks appbar, backArrow, programShareBtn, publishProgramMessage, publishProgramTitle, recyclerView, toolbar, toolbarLine and toolbarTitle. Only when every one of them is non-null does it build PublishProgramBinding from the root ConstraintLayout and the views it keeps. A missingId variable tracks which required view was absent, and toolbar and toolbarLine are checked for presence without being kept. The file also imports checks.Preconditions. The companion activity, ProgramSelectTemplateActivity, is being moved to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics in place of its local helpers, so this screen is now the odd one out.

The smallest faithful step is a one-for-one swap. ViewBindings.findChildViewById takes the same (view, id) arguments and returns a nullable View that gets cast. That means each call can change its receiver without touching the casts, the nesting, the null checks or the order in which missingId is advanced. Checks.Preconditions goes to dagger.internal.Preconditions. I could rewrite the lookup as a generated binding's inflate/bind call, which is what the nested structure resembles. But that would change the construction path and possibly the missing-view error, and this step is meant to be a library substitution only. The explanatory comments stay as they are.

For edge cases, the absent-view path has to stay identical. If any lookup returns null, the binding must not be built and missingId must name that view. That holds only if ViewBindings.findChildViewById keeps ViewFinder's behaviour: a recursive child search that returns null rather than throwing, and whether it matches the root view itself. That contract needs confirming before I rely on it. The same goes for the dagger Preconditions methods this file calls later: their names and signatures should match what the local class offered, so I need to check that every call site still compiles. The toolbar and toolbarLine casts are checked only against null, but they still run, so they carry the same risk as the other casts.

Beyond this file, the build needs the viewbinding and dagger artifacts on this module's classpath. Once no screen imports bindings.ViewFinder or checks.Preconditions, those classes are probably removable, though that needs a project-wide search first. A test should inflate the screen and assert that binding holds the expected root, appbar, backArrow, programShareBtn, message, title, recyclerView and toolbarTitle. A second test should use a layout missing one required id and confirm that no binding is produced and the reported missing id is the right one.